In the template edit page binding class, four private text views are held in fields named only by position (first, second, third, fourth). Nothing in those names says which on-screen control each one is. So it is hard to tell which view gets the back, focus or toggle click handler, which gets a background or colour, and which shows the "generating" text. I want these fields named after the controls they represent: the hot-texts button, the input-text button, the done button and the generating label. Behaviour must not change at all.

The binding class keeps four TextViews that the base class constructor does not receive: bindings[2], bindings[3], bindings[4] and bindings[6]. They are stored in private final fields called firstTextView, secondTextView, thirdTextView and fourthTextView. The constructor clears their tags. After that, executeBindings touches them under several dirty-flag masks. Mask 261 sets a background resource on the first. Mask 257 sets click listeners on the first three. Mask 265 sets the first's text colour. Masks 273 and 289 set the second's background and text colour. Mask 385 sets text on the fourth from the view model's generating text, or an empty string.

The problem is only readability. Someone reading executeBindings has to map each ordinal name back to a layout index, and then to a control on screen, before the code makes sense. The comment about a null model and the fourth view getting only text has the same problem. I want each field to say what it is: btnHotTexts for index 2, btnInputText for 3, btnDone for 4 and txtGenerating for 6. Before I commit to these, I still need to check that they match the ids or roles of those views in the layout. The names should point to the real controls, not to my guess.

One option is to keep the ordinal names and add comments next to each field. But comments drift, and every use site in executeBindings would still read as "first" or "second". Renaming the fields fixes the meaning at every place they are used. Another option is to expose these views through the base binding class like the other views passed to super. That would change the public surface of the binding and would mean touching the base class. I am not trying to do that. The fields stay private, final and @NonNull, and only their identifiers change.

The rename has to be complete inside this file. That means the four declarations, the four assignments and setTag calls in the constructor, and every reference in executeBindings. The inline comment that mentions the fourth view should now say txtGenerating. Because the fields are private, nothing outside this class can refer to them, so no other file needs to change. Each index must keep its pairing exactly: 2 to btnHotTexts, 3 to btnInputText, 4 to btnDone and 6 to txtGenerating. The flag masks and the values passed to DataBindingAdapters and TextViewBindingAdapter must also stay the same.

There is one thing I am deliberately not touching. Once the names are readable, the click wiring pairs viewModelOnBackClick with btnHotTexts, viewModelOnFocusClick with btnInputText and viewModelOnToggleClick with btnDone. The connection between those listener names and the control names is unclear. That wiring is existing behaviour, and this change keeps it as it is. Whether the pairing is right probably deserves its own look against the layout and the view model. Mixing a behaviour change into a rename would make both harder to review.

A test should confirm that nothing observable moved. After binding a model, the views at indices 2, 3 and 4 should carry the same click listeners as before. With a null model those listeners should be cleared. Index 2 should get the background and text colour, index 3 should get its background and hint colour, and index 6 should show the generating text, or empty text when the model is null. All four views should have null tags after construction. Beyond that, a clean compile is the main check, since any reference I miss fails at build time.